The card body used in the media grids and rows only accepts album data, and it takes its image size from the album card code. The lists that feed these cards now carry general media cards, such as server folder entries keyed by uri, not just albums. The card body should take that general media card data, showing its image and title as before, and its image area should match the height used for home screen sections. Then one card renders consistently wherever media cards appear.

Today `CardContent` holds an `AlbumData` in `data` and reads only `imageUrl` and `title` from it, which it passes to `q4.n_2.b` along with the image modifier. The image modifier is sized with `AlbumCards.imageSize`. When `showIcon` is set, `r5.g0.e` also wraps it with `a0.f_2.a`. The surrounding box is sized with the same constant. The callers are moving off album types: `AlbumItemsContent` now casts each item to `MediaCardData`, uses its `uri` for the click modifier, and calls `HomeScreenKt.ArtistCard`. A content lambda that still expects `AlbumData` would not fit what it is handed.

I am changing the field, the constructor parameter and the local in the composable body to `MediaCardData`. I could keep `AlbumData` and convert at the call site, but that would add a second shape for the same card when the rest of the card path already speaks `MediaCardData`. For sizing, I am pointing both the box and the image at `HomeScreenKt.sectionHeight`, so the card follows the home screen's section dimension and not an album-only constant. The comment that says the box and image share a size gets updated to the new name. The `showIcon` branching stays as it is.

I still need to check that `MediaCardData` exposes `imageUrl` and `title` with the same meaning, and that whatever builds `CardContent` now passes the new type. A test should render the card with `showIcon` both true and false. It should confirm that the image loads from the item's `imageUrl` with its `title` as the description, and that the box and image come out at the same section height.